The touch handling in ImpressionsViewPager compares the event action against bare numbers 0, 1, 2 and 3 and needs a comment to explain them. Readers cannot tell which gesture each branch handles. The checks should read as named MotionEvent actions, with touch behaviour unchanged.

The touch handler reads `event.getAction()` and branches on literal integers. A comment maps 0 to down, 1 to up, 2 to move and 3 to cancel. On down the parent is blocked from intercepting. On move the gesture detector decides whether a mostly vertical scroll lets the parent intercept. Cancel releases the parent, and up goes to the else branch. The logic is fine. The problem is only that the intent lives in a comment rather than in the code.

I'll swap each literal for `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, whose values match the literals, so behaviour stays identical. I'll trim the comment to drop the number mapping but keep the explanation of down versus up and cancel. I'm leaving the nesting and the `getAction()` call as they are. Switching to `getActionMasked()` would not change how pointer events are handled here, and that is a separate decision. A test could check that the down, move, up and cancel events still set the parent's disallow-intercept flag as before.